Tidy up a few spots in the game activity that read badly or trip lint warnings, without changing behaviour. In refreshUI, the local that decides which action button is visible is named as if it were a guess ("probablyButton"), when it is really the button being shown. In loadUI, a single-use layout-manager variable carries a misleading "m" member prefix. In throwDice, a mutable local holds a value that never changes. Cleaning these up makes the screen-refresh and dice code easier to read and quiets the warnings.

refreshUI works out three things from the State: the left and right dice images and which button to show. For ThrowDices it shows the throw button. For SelectCards, Mistake and WaitingLoose it shows the validate button. Every other state shows none. That last value then sets the visibility of throwButton and validateButton. The variable is called probablyButton, but nothing about it is uncertain, since each branch of the when assigns it exactly once. I'm renaming it shownButton everywhere it is used. The logic and the branch coverage stay exactly as they are.

In loadUI, mLayoutManager is a local built only to be handed to the RecyclerView's layoutManager. The "m" prefix is the usual marker for a member field, so it misleads here. Rather than rename it, I'll build the GridLayoutManager inline inside the apply block. Inside apply, `this` refers to the RecyclerView, so the context argument has to be written as this@FefePicoleActivity. Passing a bare `this` would hand over the RecyclerView, which is the one real trap in this edit. spanCount stays as its own named local next to the comment about nine columns, because that name carries meaning.

In throwDice, maxVal is a `var` that is assigned once and then read once, so lint flags it. I'll drop it and pass 6 straight to Random().nextInt, keeping the existing comment. That comment already explains the 0..5 range and the +1 offset, so the literal reads clearly. Promoting it to a `val` or a constant would also work, but the comment makes the name redundant here.

Nothing else should need to change because every name involved is local. The one thing worth checking is whether other code reads maxVal or mLayoutManager; that probably isn't the case since both are function locals. Tests should pin down that behaviour is unchanged. throwDice should only ever produce die values from 1 to 6. refreshUI should show the throw button only in ThrowDices and the validate button only in SelectCards, Mistake and WaitingLoose. The board RecyclerView should still get a grid layout with nine spans.